Screens such as ArenaBattleSetupScreen still take the old protocol-level NetworkMessage in handleInput. The client's message type is now Message from com.prirevik.net.client, so these screens need to accept that type again. That lets the screens compile and keeps getting the arena responses sent to them.

Right now ArenaBattleSetupScreen imports com.prirevik.protocol.base.NetworkMessage and overrides handleInput(NetworkMessage). Inside, it checks instanceof StartBattleArenaResponseMessage and casts to that type. The base hierarchy, HeroChooser and what lies above it, is moving to com.prirevik.net.client.Message. So this override has to take the same parameter type, or it stops overriding anything. ArenaChallengerScreen gets the same swap for its ArenaInfo check. The fix is a type swap in the import and the signature. The body stays as it is.

I'm not wrapping or adapting between the two types, because the goal is one message abstraction on the client. One assumption needs a look: StartBattleArenaResponseMessage must be a subtype of Message. If it isn't, the instanceof check won't compile, or it will never match. I also still need to confirm that HeroChooser's abstract handleInput now takes Message. A test should send a StartBattleArenaResponseMessage through handleInput and check that the screen still recognises and handles it.